The event-settings tests, and the other job tests near them, are labelled with tracking codes from an outside jobs list. These codes appear in class comments ("JOBS G9–G13"), in test comments ("G12:", "G13 guest:") and as method-name prefixes such as g9EventHub and g13PushGuest. A reader who does not have that list cannot tell what the codes mean, and they go stale when the list is renumbered. Each test should be named and described only by the behaviour it checks. The assertions, the steps and the coverage must stay exactly as they are.

The event-settings test class has a class comment that calls itself "Event settings (JOBS G9–G13)". Each test method has a comment that starts with a code: G9, G10, G11, G12, "G13 guest" and "G13 signed in". The method names carry the same codes: g9EventHub, g10Sensitivity, g11GuardArea, g12GuardSchedule, g13PushGuest and g13PushSignedIn. The sibling test classes carry the same kind of codes in their comments. The device-settings tests use G1–G8. The storage and system tests use G16–G21 and G24–G26. The add-camera flows use B6, B7, B9, B10, B11 and I2.

The problem is that these codes point to a numbering scheme that lives outside the code. The rest of each comment already says what the test checks: the hub reflecting alarm settings, "high" setting Sensitive 1, the 08:00–18:00 guard time with an inclusive end, and the LAN push switch versus PushOpen/PushClose. So the code adds nothing a reader can use. It only ties the test to a list that can change, and it makes the method names harder to read in test reports.

I will drop the code from each comment and keep the descriptive text, capitalising the new first word. Where the code carried a qualifier, I keep the qualifier. "G13 guest:" becomes "Guest:" and "G13 signed in:" becomes "Signed in:". In the other files the same applies, so "G1 mistake:" becomes "Mistake:". The method names lose their prefix: eventHub, sensitivity, guardArea, guardSchedule, pushGuest and pushSignedIn. I considered keeping the codes in the comments and renaming only the methods, but that keeps the same external dependency in a less visible place. Removing them everywhere is the consistent choice.

For the edge cases, the two push tests were told apart only by the "G13" plus suffix, so the new names have to keep their difference. pushGuest and pushSignedIn do that. In the device-settings class, g1RenameGuest and g1RenameSignedIn become renameGuest and renameSignedIn. g1EmptyNameIsNotSaved becomes emptyNameIsNotSaved. The renamed methods must not collide with any existing method in the same class. The helpers here, such as openEvents, tapRow, waitFor and alarm, do not clash with the new names. Some add-camera comments also named the flow by code, for example "B6 as a guest" and "B7 signed in". Those become "As a guest" and "Signed in", which loses the hint about which flow they belong to. The method names, apModeAddsCameraOnHomeWifi and wiredCameraFoundOnLanJoinsTheAccount, still carry that information, so nothing meaningful is lost.

Beyond these test files, anything that selects tests by method name needs a look. That could be a CI filter, a run script or documentation that cites g9EventHub and similar names, and it will probably need updating. This event-settings test calls DeviceSettingJobsTest.signInWithCamera, and that helper is not renamed, so the call still resolves. I should also search for any other test or document that refers to the old method names.

There is nothing new for a test to pin down, because the behaviour does not change. The check is that the suite compiles and that the same number of tests run and pass under their new names. The bodies, assertions and timeouts must stay untouched.